NameListBinding, the binding for our list screen, implements an interface named `a_2` and finds its children through `b_2.a`. What these two do is unclear from the names. The sibling bindings, such as the packet-pick and tab-pager ones, are moving to the standard AndroidX view-binding types. This one should follow so the bindings read and behave alike.

The progress widget field is also called `progress`, while the packet-pick binding calls the same kind of view `progressWidget`. Please align the name. Callers will then need to use `progressWidget`.

Today NameListBinding declares `implements a_2` and runs seven child lookups through `b_2.a(rootView, id)`, all inside a labelled `missingId` block. Each lookup sets `id`, fetches the view, and on null breaks out so the resource name of that id can be reported. Only when all seven succeed does it cast `rootView` to LinearLayout and call the constructor. The constructor's parameter order follows lookup order rather than field order: `layoutHeader` and `textName` come last. The cryptic interface and helper names are one thing that sets this class apart from its neighbours, which are being moved onto `ViewBinding` and `ViewBindings.findChildViewById`.

I'll swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I'm keeping the structure otherwise intact on purpose:
- the same ids in the same order,
- the same null checks,
- the same break target,
- the root cast still after every lookup, so a wrong root type still surfaces as ClassCastException rather than as a missing-view error.

I'm assuming `findChildViewById` does the same child-by-id search that `b_2.a` does. That's probably true, but it is worth confirming before relying on it. I'll also confirm that the class already provides whatever root accessor `ViewBinding` requires, since it previously satisfied `a_2`.

A few lookups need care. `viewDivider` is deliberately left as a plain `View` with no cast, so any view type under that id passes. I'll keep it uncast. `textName` uses `R.id.tv_name` from the smssdk R class rather than a numeric literal. The swap doesn't touch that, but the id still has to name a view in this layout. The remaining ids stay as numeric literals. Converting them to named R references would be a separate, riskier change.

I'm renaming the `progress` field to `progressWidget`, along with the constructor parameter and the local in `bind`, to match ActivityPacketPickBinding. The lookup id, 2131363435, stays the same, and so does the constructor parameter position, so positional callers of the constructor are unaffected. Code reading `.progress` off a NameListBinding will stop compiling and needs updating. I still need to search the project for those uses. TitledListBinding2 keeps its own field named `progress`, so I won't chase uniformity there in this step.

Nothing else in this class should change. Field types, the constructor's positional order, and the error path after the block, which calls `getResourceName(id)`, all stay as they are. Other bindings elsewhere in the project are getting the same interface and helper swap. Any binding left on `a_2`/`b_2` will still compile as long as those types exist, so this class can move independently.

A test should inflate or build a layout containing all seven ids and check two things: `bind` returns a binding with every field populated, and `progressWidget` refers to the view under id 2131363435. It should then remove one child at a time and check that the failure names the first missing id in lookup order, not a later one. It should also confirm that a non-view-type child under the divider id is accepted, and that a root that isn't a LinearLayout throws ClassCastException only after all children are found.